Tapping a video note's sticker, its co-creation entry or its music corner now asks for a signed-in account before doing anything. Collecting an image note does the same. The item tests that exercise these taps run with nobody signed in, so they no longer show the hashtag, brand link, music page or collect behaviour they are meant to cover. These tests need to run as a signed-in user again. Each test must also leave no signed-in state behind for later tests.

The video item tests open a note, tap a sticker, the co-creation entry or the music corner, and then expect the next started activity or the page to reflect it. The tap handlers now check for an account first. With no user signed in, the tap probably goes to a login prompt instead of the hashtag, brand link or music page, so these assertions no longer test what they were written to test. The cleaner fix is to sign in only in the tests that need it. Switching the account check off would hide the very gate the app now has. I'll add a small signIn helper that calls AccountManager.login with a UserInfo whose userid is "u9", and call it in the three affected tests, before the page opens.

AccountManager is probably process-wide state, so a login would leak into the next test. To prevent that I'll call AccountManager.logout in the existing @After close, after the page is destroyed. The image note tests need the same treatment for the two collect tests. There the reset method already clears the backend and tracker, so logout goes there as well. Every other test stays signed out, and that still needs a look: a later test could cover the signed-out prompt itself.